The artists screen can fail when the artist collection it observes arrives as null instead of a list. The empty state should handle that case the same way as an empty list. It should show the "no matches" or "no artists" message and hide the lineup, and it should not crash.

The observer in ArtistsFragment passes the collection to binding.exploreLineup.setCollection along with listType. It then calls collection.isEmpty() three times: once to pick the empty title and body text, once for emptyContainer.isVisible, and once for exploreLineup.isGone. Those calls assume the collection is never null. If the observed value can be null, which is probably the case for data that has not loaded yet or has been cleared, each call throws. I'll switch all three checks to isNullOrEmpty(). A null then takes the same branch as an empty list, so isFilterActive() still decides between the results-empty strings and the no-artists strings.

I need to confirm that setCollection on ArtistLineupView accepts a null. If it doesn't, that call needs its own guard. A test should cover four inputs, null, empty, and non-empty, plus null with a filter active. Each should get the correct message and the correct visibility for emptyContainer and exploreLineup.